The shared static fields on AdHelper that carry the chosen preview position have misleading names. The image preview index is called pendingCount, the video index is called retryCount, and the video list is called pendingItems. Anyone reading the adapters, the preview activity or the tests would assume these are ad or retry bookkeeping. They should be renamed so each one says what it holds, with behaviour unchanged.

Today the grid and round image click listeners store holder.getAdapterPosition() in AdHelper.pendingCount before starting ImagePreviewActivity. The intent carries no extras, so the static field is the only way the index gets through. The preview activity then reads and writes pendingCount on page selection, share, repost, grid and delete. The video side works the same way through retryCount and pendingItems. The fields behave correctly, but their names hide what they mean. I'll rename them to currentImageIndex, currentVideoIndex and videos. I'm keeping the static-field mechanism rather than passing the index as an intent extra. Switching to extras would change behaviour, and it would change what tests like the recreate case rely on, where the index has to survive controller.recreate(). That belongs in a separate change.

Every reader and writer has to move together: the AdHelper declarations, both click listeners, PageChangeListener, the inner pageListener, deleteCurrentFile, and the share and repost paths. The doc comments also need updating, along with MediaHost's reset and the assertions in the home, download and preview tests. The video preview activity probably uses retryCount too and needs checking. In the tests I only swap the names and leave the expected values alone (2, 0 and 1 in the preview test, 14 in the download test). That way they confirm nothing shifted in behaviour.